The ride screen no longer lines up with the shared map helpers and view-model APIs it depends on. The ride view model's map-ready state and the map pixel-size helper now take a different form, so this screen's references to them are stale. The screen should use their current forms, with no change to when the vehicle marker or route is drawn.

This activity reaches the ride view model's map-ready LiveData through a function call, isMapReady(), in three places. The onReady callback calls postValue(true) on it. The location observer reads .value == true before it moves the vehicle marker or updates the speed text. The route observer draws once the value is true and an ongoing trip exists. The ride view model is probably moving to expose this as a property, so the call form has to go. The same applies to the pixel helper in the map extensions package, which is probably becoming a property-style px extension, so the getPx import needs to change to match. Whether anything else in this file references getPx still needs a look.

This is a reference change only, so I keep postValue here rather than switching to setValue, as HomeFragment does. Because the post is delivered later, fixes that arrive before it lands are still skipped. Other screens are moving to property access in the same way for phone, otp, secureId, fullName and isMapReady. A test should confirm that the marker and route still appear only after the map reports ready.